The test comments in PlayTest, and in the other suites beside it, open with labels like "job 3:", "job 4:", or "job 6 and the rules under it:". These numbers point to a job list that a reader of the tests cannot see, so they add nothing and may mislead. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

Each test in PlayTest has a comment that starts with a job number and then describes the behaviour. Examples are starting level 1 with six kinds of shoe and the HUD, swaps that score, roll back or do nothing, the LSK shuffle that costs 500 points, and the RSK pause menu. The same pattern appears in MenuTest, StartTest, NameTest, LevelTest and SettingsTest. In SettingsTest, job 13 even labels two different tests. I drop the prefix and keep the description, so each comment says what it tests with no outside index. I could turn the numbers into a reference to some document instead, but that only moves the dependency elsewhere. The descriptions are already complete sentences, so removing the prefix loses nothing. The only care needed is where the prefix carries extra wording. "job 6 and the rules under it" goes, and the comment begins with "LSK refills the board". I check that the second line of each two-line comment still follows naturally from the first. I touch only the comments, not the tests, so behaviour does not change. The suites should pass as they did before, and no new test is needed.